When I return to the AI effect preview screen, the preview video stays paused instead of playing again. The preview shown should also come from the AI effect templates this screen is browsing, not from an unrelated global resource list, so the cover and video match the current page.

Right now onResume calls globalMediaPlay.pause(), so coming back to the activity leaves playback stopped until the user swipes. Separately, playVideo looks up the item with ResourceTreeManager.resourceNodeListStateFlow.value.getOrNull(position), a global list that probably isn't the list the banner is bound to. That can give the wrong thumbnailUrl and previewUrl, and so the wrong view tags, or empty ones. I'll read the item from viewModel.aiEffectTemplateLiveData instead. The existing getOrNull and empty-string defaults still cover a null list or an index out of range.

On resume I want to replay whatever viewModel.curIndex holds. playVideo probably skips when the position equals currentPlayingPosition, so I reset that to -1 first to force a restart. If curIndex is null, nothing plays, which is fine. A test should resume on a given page and check that its preview plays with the matching cover and URL.